Several tests copy the same two steps: wait until the app starts another activity, then take that intent. UserAccountTest also keeps its own private helper for taking the intent. The duplication is noisy, and a test can easily take the intent without waiting first. One shared way to wait for and take the next started intent is wanted.

Right now UserAccountTest has a private static nextIntent() that calls getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication(). It does not wait, so socialPagesAreListedAndAPageOpensItsLink puts its own waitUntil on peekNextStartedActivity just before calling it. WalletTest's payAndReturn and MyMissionsTest repeat the same wait-then-take pair inline. AppTest.nextScreen holds the pair as well, and adds a component check and builds the activity. Wallet needs the raw intent because the gateway intent is an ACTION_VIEW for a URL with no component to check. MyMissions and UserAccount need the raw intent because they strip an extra before building the screen. So nextScreen cannot serve these callers.

I will put a protected static nextIntent() in AppTest that does the wait and then takes the intent. nextScreen will call it, and the three tests will use it. UserAccountTest's private copy goes away. Its RuntimeEnvironment import goes too, and so do MyMissionsTest's RuntimeEnvironment and shadowOf imports. Before dropping an import I should check that the file has no other use of it. The tests themselves keep pinning the same intents, so if they pass unchanged, the behaviour is the same.